The networking and utility classes now live in new packages (`com.telveno.android.net`, `net.callback`, `util`), and the request callback interface is now `RequestListener`. The home collage fragment still imports from the old `network.http` and `utils` packages and implements `RequestCallback`, so it no longer builds. It needs to follow the new layout so the home collage screen keeps loading its slider and list.

Right now `HomeCollageFragment` imports `RequestManager`, `RequestParamsBuilder` and `RequestCallback` from `com.telveno.android.network.http`, and `LoadingDialog`, `NetworkUtils` and `ShareUtils` from `com.telveno.android.utils`. It also declares `RequestCallback` as one of its interfaces. The sibling fragments and activities are moving to `com.telveno.android.net` and `com.telveno.android.util`, with the callback type now `RequestListener`. I'd rather point this fragment at the new locations than keep an alias or shim in the old packages. A shim would leave two names for the same thing, and every other caller is already moving. So I repoint each import and change the implemented interface to `RequestListener`.

Some things still need a look. First, `RequestListener` has to declare the same callback methods the fragment overrides, notably `onRequestSuccess`, or those overrides break. Second, the other callers switch to `RequestParameterFactory`, while this fragment keeps the `RequestParamsBuilder` name under `net`. I need to confirm that class really exists there, or change its call sites too. A check should confirm the fragment compiles, and that the `MSG_SLIDING` and `MSG_LIST` responses still reach `onRequestSuccess` and get passed to the adapter.